If the user leaves the start screen while the app-key request is still on its way and then comes back, the app stays stuck on the launcher and never opens the main screen. Coming back should carry on as usual: get the key, then open the main screen after the usual second.

Right now LauncherActivity ties the app-key request to ActivityEvent.PAUSE through HttpRxObservable. If the user switches away before the reply arrives, the subscription is dropped. The key may still get stored, but the observer never calls showNextScreen. On return nothing resends the request, so the launcher just sits there. Re-sending on resume would work too, but it adds a second request and duplicate handling. Binding to DESTROY instead keeps the one request alive across a pause. That opens a new edge case: the reply or the one-second delayed post could fire after the activity is gone. So I'll keep a single Handler field and clear its callbacks in onDestroy, rather than creating a fresh anonymous Handler each time.

The test has to reproduce a slow network. I'll add a TestHelper.slow helper that delays retrofit observables until the pause and stop have run. Then I wait for the appKey preference, restart and resume, idle the main looper for a second, and assert that MainActivity is the next started activity.